The field that holds a saved video playback position has misleading names: pendingCount in TraineeSimulateTestActivity and savedIndex in TraineeErrorQuestionActivity. The surface callbacks that use it are hard to read and easy to misuse. Give the field a name that says it is a playback position, the same in both activities.

VideoSurfaceCallback reads and writes the activity's pendingCount field. In surfaceDestroyed, if the player is playing, it stores mediaPlayer.getCurrentPosition() there and then stops the player. In surfaceCreated, it checks that the value is above 0 and that mediaFile is not null, then calls playVideo, seeks to the stored value and resets it to 0. The error-question callback does the same with savedIndex. Neither name says "milliseconds of video". savedIndex also sits right beside currentIndex, so it reads like a question index. I'll rename both fields to videoPosition.

This is a pure rename, so behaviour must stay the same. The >0 guard, the order of playVideo before seekTo, and the reset to 0 all stay as they are. In the same pass I'm renaming VideoSurfaceCallback2 to ErrorQuestionSurfaceCallback and updating where TraineeErrorQuestionActivity registers it. Any other references to the old field or class names probably need a check so the project still compiles. A test should destroy the surface while the video is playing, recreate it, and confirm playback resumes at the saved position, with the position reset to 0 afterwards.